The activity for editing shop details uses bare integers (1005, 1006, 1012) as Handler message codes. These stand for "update succeeded", "request failed" and "location updated". Other activities use the same numbers for the same meanings, but nothing ties them together. A typo or a clash between codes would go unnoticed and would send the UI down the wrong branch. The codes should come from one shared, named source, used the same way across the app's activities. Behaviour must stay the same: toasts, dialog dismissal and finishing the screen after a successful save should not change.

Right now ShopEditActivity's worker threads post message codes to a Handler. They send 1005 when the update call returns success, and 1012 when the location update succeeds. They send 1006 in the other cases: when the server says no (with `info` taken from the response), when parsing throws a JSONException, and when the response is missing, where `info` is set to "连接服务器失败". The Handler's switch reads the same literals. On 1005 it dismisses the dialog, shows "修改成功" and finishes. On 1006 it dismisses the dialog and shows `info`. On 1012 it handles the location result. The sender and the handler agree only because the numbers are copied by hand, and ServiceEditActivity, RestockActivity, CommentActivity and others copy the same numbers too.

I'm changing every literal in this file to a named field on the shared `Constant` class: `SUCCESSFUL`, `FAILED` and `LOCATION_SUCCESS`. I'm making the same change in the sibling activities, which also use `UPDATE_UI` for 1007. A private constant in each activity would still let the values drift apart between screens. A single class makes the meaning obvious and gives one place to avoid collisions. The fields have to be compile-time `static final int`s, because they are used as `case` labels. `Constant` needs a check for that, and its values should probably stay at the old numbers so any code I haven't converted yet keeps working.

The branch structure stays exactly as it is. That includes the JSONException path here, which sets `info` and sends the failure code. Some sibling activities only print the stack trace in that spot, and I'm not changing that as part of this refactor. Nothing should change at runtime. A useful test would drive each path (success, server failure, parse failure, no response, location success) and check that the dialog is dismissed, the expected toast text appears, and the activity finishes only on a successful update. Another check should confirm that the constants in `Constant` are all different from each other.